The popups, BespokePopup among them, build their show and dismiss animations through an `anim` package (`AnimationBuilder`, `AnimStyles`). That package is called in clashing forms across files. Every popup should instead use the animation helper of the BasePopupWindow library, so they animate the same way and build against a library that exists.

BespokePopup currently overrides onCreateShowAnimation and onCreateDismissAnimation. Each returns AnimationBuilder.create().style(AnimStyles.SHOW_STYLE or DISMISS_STYLE) followed by buildShow or buildDismiss. Other popups call the same helper differently: setStyle in one, getInstance() with SHOW/DISMISS in others. That mismatch suggests the `anim` helper is not a stable API the project can depend on. I could make all the calls agree on one form, but that still leaves a dependency of unclear origin. BasePopupWindow from razerdp already ships AnimationHelper, so I'm switching to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()/toDismiss(), which is a centred scale in and out.

The visual result may differ from whatever the old styles produced. That is acceptable as long as it is consistent. The same swap is needed in every other popup that imports `anim`, and any remaining `anim` imports should be removed. A check should confirm that both overrides return a non-null Animation and that the popup still opens and closes normally.